The order history row layout binds a set of texts (exchange, quantity, price, series, expiry, side, symbol, average traded price, transaction type) that the row's view model does not expose, so those bindings have nothing to read. The view model should provide them from its order.

Today the view model takes an OrderHistory and offers derived text such as the filled-over-total ratio from formatFilledRatio. It has no properties under the names the item_order_history binding (ItemOrderHistoryBinding2) refers to. The binding class resolves those names against the view model, so every missing property leaves a binding expression unresolved. Meanwhile the adapter still sets symbol, expiry and price itself with findViewById.

I plan to add one ObservableField per bound name, each built from the matching field of mOrderHistory. ObservableField is what the layout's binding can observe, and it is probably the pattern the class already uses. Each value is taken once, when the view model is built, so it is a snapshot. If the order changes later, a new view model has to be made for the row. Several mappings are not one-to-one. exchangeInstrumentId reads the order's exchange, price reads displayPrice, orderAverageTradedPrice reads executionPrice, and both orderSide and transactionType read action. I should confirm these against what the layout expects. Null fields on the order pass through unchanged, so what the layout shows for null still needs a look.

A test should build the view model from a known OrderHistory and check that each field's get() returns the matching source value, including the two that both read action.